Several test classes carry their own copies of the same helpers: opening the main screen with consent given, finding the "me" page's view after tapping its tab, reading a field of the signed-in member from the server, and picking or taking a photo. The copies have already drifted apart, and each new test class that touches the main screen copies them again. I want these shared in the common test base so every class uses one version. The "me" page tests must keep passing exactly as they do now, still starting only after the server settings have loaded.

Today `MePageTest` has a private static `openMain` that gives consent and sets the `concernWxYudiaoxie` preference. It then launches `MainViewPagerActivity` and waits until `app.version` is in shared preferences, which means the home page has fetched the server settings. Its `mePage` taps `ll_tab5` and walks the support fragment manager for a `MainTab5Fragment` with a view, failing with "me page not shown" otherwise. It also keeps a private `memberField` that posts `Const.memberInfo` and reads a key out of the `member` map. `MemberProfileTest` and `MemberFaceVerifyTest` have their own versions of these steps.

I am moving the shared parts into `AppTestBase`. There, `openMain` becomes a protected static helper that only gives consent and launches the main screen, which is what a later start of the launcher looks like. That clashes with the private static `openMain` here: a static method in a subclass cannot hide a protected one with weaker access, so this class would not compile. Keeping the base name for the bare launch and giving the stricter version its own name is clearer than making the base version always wait on settings. Tests that do not care about `app.version` should not pay for that wait. The three "me" page tests depend on settings such as `app.vipOnOff` being loaded before they look at the page, so they switch to the settings-aware helper. I still need to check that the base version also sets `concernWxYudiaoxie`, so behaviour stays the same.

The fragment lookup becomes a generic base helper that takes the fragment class. `mePage` then only taps the tab and delegates, and the `Fragment` import goes. The private `memberField` leaves this file. I probably want it in the base for `MemberProfileTest`, which still calls it, while `MemberFaceVerifyTest` moves to reading the flag through `memberFlag`. I should check whether `Map`, `Const` and `PageData` are still used here once it is gone. In the other classes, the photo picking, the camera flow and the `fromMePage` shortcut move to the base in the same way.

No behaviour of the app changes, so the test is the existing suite itself. The member shortcut test, the staff role and manage-entry test, and the expired-session test must all still pass. The base fragment helper must still fail clearly when the page has no view.